Each Robolectric activity test class (LogInActivityTest, MainActivityTest, HostActivityTest, SuccessActivityTest) has its own copy of static setup and teardown methods that start and stop the shared test server. I want this server lifecycle declared once, reused by every class, so a new test class can't forget the teardown or get it wrong.

Right now every test class has its own @BeforeClass that calls TestServer.start() and its own @AfterClass that calls TestServer.stop(). The bodies are the same in each class. Only the class name around them changes. That makes four copies of one lifecycle. It also depends on each author pairing start with stop. If a copy drifts, the server could be left running or never started for one class.

JUnit already has a tool for this. I'll make TestServer extend ExternalResource. Its before() calls start() and its after() calls stop(). Then each class declares a public static final TestServer field annotated @ClassRule. I prefer this over a shared abstract base class, because a base class would tie the test classes into one hierarchy. A rule can be added to any class. ExternalResource calls after() even when a test fails, which matches what @AfterClass does now. I'll keep the static start and stop methods public, since other code may still call them directly; that needs a look. The BeforeClass and AfterClass imports go away and ClassRule comes in. A useful check: run two of these classes one after another. The second class should be able to bind the port again, which shows that after() really runs stop().